Layers stored for a user's own MBTiles file are not set up correctly when the layer database loads them. They fall into the generic branch, so their tiles are never opened from the MBTiles file. Such layers should load like offline archive layers, using the stored path, bounding box, zoom range and tile size, so user-supplied MBTiles maps show up and work offline.

At the moment the layer-loading code in LayerDatabase has one special branch for LocalRenderedTiledMapLayer and one for OfflineArchiveTileCacheInfo. The offline-archive branch builds a BoxedRequest from layerInfo: vectorSourcePath, the stored bbox or BBox84.WORLD when it is null, the zoom range and tileSize. Then it calls init through a cast. An MBTiles layer matches neither check. It therefore takes the final branch, which uses a fixed tile size and derives the bulk-download flag from cache_intern. Its init never gets the file path it needs.

The MBTiles base class reads the path from BoxedRequest.label and opens the file read-only. It takes its image extension from the metadata format. If the path is missing it reports "no MBTiles file". So the simplest fix is to let MBTilesTileCacheInfoBase share the offline-archive branch and the same BoxedRequest. I will also drop the cast and call init on the layer directly, which probably works because both classes override TiledMapLayer.init. That is better than copying the branch. A test should check that an MBTiles layer receives the stored path and bbox, and that a null bbox becomes BBox84.WORLD.